The More-menu job tests prove too little. The tax-forms test only checks that a "W-2" row is listed; it never checks that tapping it downloads a PDF and opens it in a viewer. The daily report test passes as long as the schedule fragment is attached, even when it shows the no-access panel. The report data settings screen has no test at all. A failing calendar-sync check gives no hint of what the screen showed. We want these tests to pin down the real user outcome, so regressions in downloads, report access and settings persistence are caught.

The helper that collects started activities loops until a deadline 20000 ms past the last quiet point. On each pass it calls `idle()` on the main looper's shadow and then pulls the next started intent. `idle()` only runs tasks that are due now. Work posted with a delay, such as a download finishing and then firing the viewer intent, never comes due unless the clock moves. I will switch the loop to `idleFor(Duration.ofMillis(50))`, so each pass advances the looper clock a little and delayed posts get their turn. This is gentler than `runToEndOfTasks`, which would jump the clock past everything at once.

The tax-forms test stops at counting rows and finding "W-2". The job a worker actually has is getting the form, so I will rename the test `workerDownloadsATaxFormOfTheCompany` and extend it. It should click the first row's `R.id.row`, take the intent that starts, and check that the action is `ACTION_VIEW` and the type is `application/pdf`. It should then read `W-2.pdf` from the app's external files dir `"directory"` and check that the contents start with `%PDF`. The path is where I expect the download to land; if the app writes elsewhere, reading the file will fail. Checking the magic bytes keeps the test honest about the server payload without relying on exact sizes.

The daily report test only asserts `fragment.isAdded()`. That is true even when `ScheduleFragment` falls back to its no-access layout. So a broken location load, possibly the background call that `ScheduleFragment` makes per location, which is also changing, would still pass. I will assert instead that `noAccessLayout` is `GONE`, meaning the manager's locations loaded and the pages are shown. The edge case is timing: `open` presumably settles the looper first, and the new `idleFor` stepping helps any delayed callback land.

`ReportDataSettingsActivity_` has no coverage, so I am adding a manager test. The test does these steps in order:
- It clicks `locationRow` and lets things settle.
- It finds the `LOCATION_DIALOG` fragment and clicks an item in its dialog. I only have that item's raw numeric id, and its meaning is unclear, so I will leave the number as is and flag it.
- It asserts `locationId` is `l-1`.
- It clicks `grossSalesOption` and `actualLaborOption`, which flips away from the net-sales and scheduled-labour defaults.
- It clicks apply and asserts the activity is finishing with `RESULT_OK`.

Finally, it reads `preferenceStore.getStoredMap(storageKey)`. The map should hold `GROSS_SALES` true, `NET_SALES` false, `ACTUAL_LABOR` true, `SCHEDULED_LABOR` false and `LOCATION_ID` `l-1`. This pins both the mutual exclusion within each pair and persistence on apply. The test needs those fields and the store to be reachable from the test, which still needs a check against the activity.

For calendar sync, the assertion that copy is enabled fails with no context. I will pass `AppLauncher.visibleTexts(screen)` as the message, so a failure shows what the screen displayed, for example an error text instead of a link. The clipboard check that follows stays as it is.

Other test classes are being tightened alongside this one, such as the schedule tests choosing a schedule explicitly. Those changes do not require anything in this file beyond the shared helpers it already uses. This class needs one new import, for `ReportDataSettingsActivity_`.